The approval-flow operation classes are hard to read and carry small blemishes. Bean copies of activities, posts and approvers are cast back to their own type at every call site. The return logic that deletes unfinished approvers counts with the one-letter variables `p` and `a`, so readers need a comment to follow it. Nearby classes have unused imports, a needless temporary variable, and a misspelled private method name (`delate…`). I want this tidied so the intent reads directly from the code, with no change at all to how returns, withdrawals or talk-to-starter behave.

In the return operation, the method that builds a NOT_RUNNING copy of the current activity calls `JavaBeanCopier.copy` three times: for the `ACUnit`, for each finished `ApproverUnit`, and for each `PostUnit` that has at least one finished approver. Each result is cast back to the type it was made from. Those casts add noise and say nothing, since a copy of an `ACUnit` is an `ACUnit`. I want to drop them. That only works if `copy` returns the type of its argument, so I need to check `JavaBeanCopier`. If it still returns `Object`, it probably has to become a generic method returning the argument's type as part of the same cleanup. Every other caller of `copy` in the project then needs a look, so that none of them depends on a raw `Object` return.

In `deleteNotFinished`, `p` counts the approvers in a post that are not FINISHED, and each one gets `dbAction` 2. When `p` equals the number of approvers, the post is marked 2 and `a` goes up by one. When `a` equals the number of posts, the activity is marked 2. An activity whose post list is empty is marked and skipped. The existing comment exists only to explain `p` and `a`. Renaming them to `deletedApprovers` and `deletedPosts` makes the counters self-describing. I'll keep the comment but reword it around the new names. I'm deliberately not restructuring the loop, for example into streams or early returns. The point is readability without any behavioural risk, and the comparisons have to stay exactly `==` against `approvers.size()` and `posts.size()`.

The same pass covers the neighbouring operations. In the talk-to-starter operation, the `ACUnit` and `PostUnit` imports are unused, and `getStarter` stores the first approver of the first post of the first activity in a local only to return it. I'll return the expression directly and keep the comment that it throws when any of those lists is empty. In the withdraw operation, the private `delateACFromReturn` becomes `deleteACFromReturn`, and its single call site in the RETURN branch changes with it. It is private, so nothing outside the class is affected.

Edge cases are really about keeping behaviour identical. The empty-posts path must still mark the activity and continue. An approver list that is empty still goes through whatever the current empty branch does, and I'm leaving that branch untouched. Finished approvers must still survive deletion. The copied activity still gets a new UUID, `dbAction` 1 and NOT_RUNNING status, and only posts with at least one finished approver are copied.

A test should run a return on an instance whose activity mixes finished and unfinished approvers across posts. It should assert that unfinished approvers get `dbAction` 2. A post whose approvers are all unfinished should be removed, and the activity should be removed only when every post is. The re-approval copy should hold only the posts that had finished approvers, each with fresh ids, and the copies should be of the expected types without any casts. A withdrawal of a RETURN task should still delete the activities whose `fromReturn` is "1".